The notification settings screen still speaks the old flat settings format. On load, several boxes show the wrong state: the first switch is never cleared, the tenth checkbox is set three times and keeps only the last flag, and the second checkbox is overwritten by an unrelated flag. On save, the web-push and e-mail buttons send flat flags with a fixed "DESKTOP" or "EMAIL" preference instead of separate per-channel sections. The screen should read and write the web-push and e-mail channels separately. Each checkbox should stand for one notification type, and each switch should turn its channel off. Rows should appear only for features the organiser has enabled.

Right now the fragment watches `viewModel.webSettings`, casts the value to `WebSettings` and walks a long chain of ifs over flat flags such as `allowAnnouncements`, `agendaTrackingSms`, `privacyUpdateSms` and `sessionAlersSms`. Several of these collide. `tenthCheckBox` is written from three different flags in a row. `secondCheckBox` is written first from `announcementTrackingSms` and then again from `allowScribbleNotification`. `firstSwitch` is only ever set to true, never to false. The e-mail side hangs on `notificationPreference.equals("EMAIL")`. The two save handlers build a flat `WebSettings` and hard-code `notificationPreference`. None of this fits the per-channel model with a `notificationType` and nested desktop and e-mail sections.

Rather than patch the if-chain, I'll hand the whole load step to `NotificationSettingsApplier`. It already reads the desktop section, the e-mail `isDisabled` and the organiser's `communityFunctionalityTypeId` entries. It defaults missing notification fields to true and missing disabled flags to false, and it reveals rows only for enabled functionality types. Its binding references point at names like `allNotification` and `directMessageLayout`, so it also needs repointing at this layout's checkboxes: eleventh for `pushFromOrganiser`, tenth for `newPostActivity`, ninth for `newChat`, eighth for `mentions`, twelfth for `newProfileView`, and the two switches for the disabled flags. Because the applier reaches into the fragment, `binding` and `selectedIds` can no longer be private. The observer then shrinks to a single call, and the old collisions go away.

For saving, each button sends only its own channel. The web-push save sets `notificationType = "DESKTOP"` and fills the desktop section from the first switch and the nine checkboxes: first for `newPoll`, second for `newPost`, seventh for `newMeeting`, eighth for `mentions`, ninth for `newChat`, tenth for `newPostActivity`, eleventh for `pushFromOrganiser`, twelfth for `newProfileView` and thirteenth for `scheduleReminder`. The e-mail save sets `notificationType = "EMAIL"` and fills `eMAIL` from the second switch and four checkboxes: third for `newMeeting`, fourth for `mentions`, fifth for `newChat` and sixth for `newProfileView`. The e-mail section reuses the same nested type. The other channel's section is left out, which I expect the backend to treat as "unchanged". That assumption still needs a look on the server side.

A few other things move with this. The save buttons in this layout's binding are `secondaryButton` (web push) and `primaryButton` (e-mail), not the old button ids, so both the click registration and the ids in `onClick` change. The response cast becomes `CommonResponse<*>?` because the type is generic. The fragment's base class changes from `ChatFragment` to an injectable settings base, probably so `by viewModels()` resolves the injected view model, much like the general settings fragment is moving to a Hilt base.

There are some edge cases to keep in mind. If the desktop section is null, every desktop checkbox the applier touches shows as checked and the switch shows as off. Rows for functionality types the organiser hasn't enabled stay hidden, yet their checkboxes still feed the save, so their hidden state is whatever the layout starts with. The switch-to-`isDisabled` mapping has to mean the same thing on load and on save, or a round trip would flip the channel. I also still need to check whether the applier fills the e-mail checkboxes beyond the switch.

A test should pin down both directions. For saving, given a set of checkbox and switch states, each button should produce a request with the right `notificationType` and exactly the mapped fields, and the other channel should be absent. For loading, a settings object with a missing desktop section should leave the visible checkboxes checked and the switches off. A row whose functionality type is not enabled by the organiser should stay hidden.